The donate screen for recorded videos has drifted from the rest of the app. It reads shared state through names that no longer match the fields other screens use for the login token, the current video id, the video list, the current page, the live chat entries and the crowdfunding warning text. It also refers to the fragment-transaction and image-loading APIs through short, unclear names. The screen should read the same shared state as the live and YouTube screens and use the standard support-library and Glide calls, so that it builds and behaves the same as those screens.

Right now the fragment copies AppConfig.donationList into its local donations list. It posts AppConfig.userToken and AppConfig.videoId when creating a donation and AppConfig.videoId when loading donor data. The warning dialog shows AppConfig.donateWarningMessage. checkLogin reads AppConfig.videoItems.get(0) and tests AppConfig.userToken, and the setup code writes AppConfig.contentType = "product". The other screens that change alongside this one use AppConfig.token, AppConfig.vidId, AppConfig.videoList and AppConfig.currentPage. ActivityLiveYoutube.resetState clears totalAmount, videoTitle, vidId and currentPage. So this fragment is probably the last caller of the old names, and it no longer compiles against the shared config.

The same drift applies to library calls. The credit-card hand-off holds the result of beginTransaction() in a variable of type a.b.h.a.G and calls .b(...) on it. The donor avatar is loaded through e.b.a.l_2.a(...) with methods ps, error_2, a and d. What those names refer to is unclear. The sibling files now import android.support.v4.app.FragmentTransaction and com.bumptech.glide.Glide / DrawableTypeRequest. I will write this file the same way: replace(R.id.player_linearlayout, creditCardFragment) followed by commit(), and Glide.with(getActivity()).load(imageUrl) with centerCrop, error(R.drawable.member), transform(new CircleImageTransform(...)) and into(donatorImage). I keep the order of the image calls.

One alternative is to add the old names back to AppConfig as aliases. I reject that because duplicated state would diverge. resetState clears vidId and currentPage, so an alias videoId or contentType would keep the previous video's value. The donation POST or the page check could then act on a stale video. Pointing every read and write at the single set of fields keeps one source of truth.

The inner helpers referenced here also need new names to line up: the donor-list runnable handed to runOnUiThread, the price-layout click listener, and the send-button listener. I still need to check where those classes are defined and confirm that their constructors take the same arguments (the fragment or task plus the EditText views). The doc comments on Donate and checkLogin mention the old field names, so I will update them too.

Behaviour should otherwise stay the same, and I must not change it by accident. The donations list is still a one-time copy taken in the view setup, so later changes to the shared chat entries do not show up in it. checkLogin still reads videoList.get(0) before the token check, so an empty video list still throws, exactly as it did with the old list. An empty token is still the only logged-out signal. The Runnable is still posted from doInBackground before onPostExecute. The form fields keep their wire keys token and vid_id, so the server sees the same request.

A test should pin down several things. The donation request carries AppConfig.token and AppConfig.vidId under the keys token and vid_id. The donor-data request sends vid_id from AppConfig.vidId. checkLogin shows the login dialog and returns false when AppConfig.token is empty, choosing the YouTube callback when the first video's type is youtube. After setup, AppConfig.currentPage equals "product", which matters because resetState clears it. A successful donation replaces the player container with the credit-card fragment, and the avatar falls back to the member drawable on error.